Fragments in the quote and ranking screens bind their RxBus subscriptions and request streams to lifecycle events drawn from several different in-house enums, such as app.lifecycle3, lifecycle and lifecycleevents. They should all use the one standard fragment lifecycle event type, so lifecycle binding is consistent and the ad-hoc enums can be retired.

RankFragment subscribes to ResolveAccountRequest in onCreate through toAutoLifecycleObservable, ending the subscription at LifecycleEvent.DESTROY from app.lifecycle3. Other fragments import LifecycleEvent from lifecycle or lifecycleevents instead. OptStockFragment, RankByTurnOverFragment and UpperLimitWarnFragment also use it through bindUntilEvent. Having three lookalike enums means a fragment's lifecycle provider and its bind call may not agree on the type. The fix is to switch every call site to com.trello.rxlifecycle4.android.FragmentEvent, which is probably the event type BaseBindFragment emits. I'm not adding a fourth wrapper enum or an adapter, since that would keep the fragmentation the task is meant to remove.

The meaning of each call must stay the same. DESTROY maps to DESTROY, and StockTraditionalQuoteFragment's PAUSE maps to FragmentEvent.PAUSE, keeping its documented stop-after-pause behaviour. I still need to check that toAutoLifecycleObservable and bindUntilEvent accept FragmentEvent. A test should confirm that a ResolveAccountRequest posted before destroy calls onRefreshEvent, and that one posted after destroy does not.